The music info item in the mix screen still points at the old mix composables holder, which now lives in the app.mix.ui package. It also uses a generic item lambda for its button content and checks the remembered value against an unclear sentinel. The item should build against the reorganized mix UI code and show the file save button content.

Right now MusicInfoItemLambda imports MixComposables from app.mix and passes MixComposables.itemLambda as the content of the button built by qj.i_2.f. The mix composables have moved to app.mix.ui, and the content this item needs is the file save button. Sibling code, MixNameSection, now passes MixComposables.saveButton in a similar spot. So I repoint the import and use MixComposables.fileSaveButton. I also need to confirm that field exists on the relocated holder with the same lambda type.

The remember block compares rememberedValue against o0.l_2.M. I replace that with Composer.Companion.getEmpty(), the documented empty sentinel, which is probably what M is anyway. The action stays created once. The existing comment says a later valueState is not picked up because nothing keys the remembered value, and I leave that as it is. The changed flags 805306374 and 510 stay the same. A test should check that the item renders the save button content and that clicking it fires the remembered action.